Presenters name the success callback of executeInteractor differently: onInteractorExecuted in some, onResult or success in others. That is confusing and makes calls hard to write the same way. Use one consistent name, onSuccess, for the success handler in every presenter.

CardTypePresenter calls executeInteractor three times: in observeCardType, in refreshProgress, and when changing the card type. Each call passes the success lambda as the named argument onInteractorExecuted. Other presenters use onResult or success for the same slot. The callers cannot all be right for one signature, so the base executeInteractor overloads are probably being unified on a parameter named onSuccess. Once that happens, every named call site with the old name stops compiling. In this file I only rename the argument. The lambda bodies stay as they are, and so does the ordering in the type-change path, where setTypeAndEnabled must run before execution.

I am keeping named arguments rather than switching to trailing lambdas. That matches the other call sites and keeps intent clear. The same rename has to happen in PreloadDataPresenter, ConfirmationPresenter and RequestCardPresenter, and in any other caller that still uses the old names, so a full build is the real check. A test should confirm that a successful interactor still triggers onCardTypeLoaded and showProgress.